The plane and sphere projections each build their triangle index buffer with their own near-identical nested loop: two triangles per grid cell, walked per stereo copy so that no quad joins the left/top and right/bottom grids. Keeping two copies of this subtle logic in sync is error-prone, and any fix to winding or copy separation has to be made twice. The index buffer should be produced once, shared by both projections, with identical output.

Right now PlaneProjection and SphereProjection each allocate a short array of stacks * slices * COORDS_PER_QUAD * copies entries and, inside the per-side loop, walk the row pairs from side * (stacks + 1) up to side * (stacks + 1) + stacks, emitting the same six indices per cell in the same order (top j, bottom j, top j+1, top j+1, bottom j, bottom j+1). Only the variable names differ (pivot0/pivot1 versus top/bot). The vertex and UV layout is the same in both: copies grids of (stacks + 1) rows of (slices + 1) vertices, one after another. That means the indices depend only on stacks, slices and copies, not on positions, so they can be generated after the vertex loop by a protected static helper on the base Projection class. Each projection keeps its own vertex and UV generation and just assigns mIndices from the helper.

The helper must keep the exact bounds. Walking only stacks row pairs per side is what stops a quad from bridging the last row of copy 0 and the first row of copy 1, and sizing the array exactly means no index is left at 0. The winding stays counter-clockwise as seen from the viewer, as the plane comment notes. The ii counter and the per-file allocation go away. A test should compare the helper's output for mono and stereo against the old per-file arrays, check the length, and check that no triangle mixes vertices from both copies.